The widget renderer still dispatches scroll trays through the old generic scroll tray model. The backend now sends scroll trays as the regular scrollable tray type from the app's own widget package. These should render through the existing scroll tray path, compact handling included, so they are not skipped or mis-rendered.

In renderWidget, the branch that draws a scroll tray matches on BffScrollTrayWidget, imported from the shared widgetmodel package. The branch's comment says the compact check belongs to the widget itself, while the flag passed to ScrollTray comes from the shared list view model, so the two can disagree. A widget that fails the compact check still renders as a full tray. Scroll tray data probably now arrives as BffRegularScrollableTrayWidget from app.bff.widget, which the old type check would not match. That would drop those trays out of this branch.

I am swapping the import and the `is` check to the new type and keeping the branch body. I still need to confirm that the new type exposes the same members the body reads, especially the compact check. I also need to check whether anything else still produces the old type and would now go unmatched. A test should feed a BffRegularScrollableTrayWidget into renderWidget in both compact and non-compact cases. It should confirm the tray renders and that a widget failing the compact check still comes out as a full tray.